The APK list fragment is hard to read and partly misleading. The background method that scans backup folders is called as if it copied APKs, though it only loads APK info. Javadoc and comments point readers to a method "c" that does not exist instead of the real query-change handler. Local names like `i`, `flag`, `apkfile` and `application` say little. There is an unused share intent and redundant casts on view lookups. Please tidy this so names and comments match what the code does, without changing any behaviour of scanning, installing, deleting, sharing or filtering.

Right now `LoadApksTask.doInBackground` hands its arguments to a protected method named `copyApks`. That method calls `AppUtils.loadApkInfos` on `params[0]` and then builds a `File` under external storage. Nothing in it copies anything. Its own javadoc talks about a scan that stops on an exception, and the comment in `scanApks` says it reads `params[0]`. The name is simply wrong. I want to rename it `scanFolders` and update both the call in `doInBackground` and the comment in `scanApks` that mentions it. Since the method is protected, I still need to search the project for any other reference to `copyApks` or any subclass that overrides it. I expect there are none, but I shouldn't assume that.

The comments around the search field are worse. The javadoc on `searchQuery` says it is set by `c(String)`, and `onQueryTextSubmit` says filtering happens only in `c`. The handler that actually filters is `onQueryTextChange`, so both comments should name it. The comments are right about behaviour: submit returns false, and an empty or null query shows every item. Only the reference needs fixing.

In the context-menu handler, the local names get in the way. In the install branch, an `Intent i` goes to `InstallApksActivity` when the file name ends with ".apks". I'll call it `installIntent`. In the delete branch, `apkfile` and `flag` become `apkFile` and `deleted`, which makes the `if` read naturally. The logic stays the same: the toast and list update happen only when `delete()` returns true.

The share branch builds an `Intent intent` with `ACTION_SEND` that is never used. `shareList` gets the URI lists and the MIME string, not that intent. I'll drop it, and rename `apkfileuri` and `application` to `fileUri` and `mimeType`. The MIME value stays "application/zip", and the `FileProvider` authority string stays as it is.

Two mechanical cleanups are left. `countSelected` uses `i` as the counter and `j` as the index, which reads backwards. I'll rename them to `count` and `i`. It still walks the whole `items` list, not the filtered view, as its javadoc says. In `onCreateView`, the `(TextView)`, `(ListView)` and `(Button)` casts on `findViewById` results are redundant if `findViewById` is generic in this build setup. That depends on the compile SDK or the AndroidX base the fragment uses, so I'll confirm the project compiles cleanly without the casts. If it doesn't, the casts have to stay.

None of this should change runtime behaviour, so tests should check that nothing moved. A scan of a folder should still fill the list through the same progress listener. Choosing install on a ".apks" entry should still start `InstallApksActivity` with the file URI as data and the "name" extra, while other files go to `AppUtils.installApk`. Delete should show the success toast and remove the entry only when deletion succeeds. Share should still pass "application/zip". `countSelected` should still count selected items that the current query hides. A successful build plus a quick manual check of each context-menu action should be enough to confirm it.